The JWT parsing code needs to build against the newer jjwt release, whose API has changed. The old parser builder entry point no longer exists there, and the audience claim is now a collection, not a single string. Response tokens should keep parsing into the same models as before.

Right now JWTResponseParser.parseToken starts from Jwts.parserBuilder(), sets the signing key, builds, and calls parseClaimsJws. It then maps the claims body into a JWTResponseModel, passing issuer, audience, issuedAt, id and expiration straight through. In the newer jjwt the builder is reached through Jwts.parser(). The audience getter also returns a set of strings, while our model still takes one audience value. I'll switch the entry point and keep setSigningKey and the rest of the chain as they are. I'll pass body.audience.first() so JWTResponseModel keeps its current shape, rather than widening the model and touching every caller.

The edge case is a token with no audience or an empty audience set. first() would throw there, and the claims may even be null, where before a null probably just passed through. That needs a look, and a test should pin the behaviour for a token with one audience and one with none. The related register-user parser makes the same move. Its unsigned branch uses Jwts.parser().unsecured(), and header() now returns the non-generic Header. Other call sites of parserBuilder probably need the same treatment.